Dimension lookups across the app go through an oddly named pixel-size helper, `getDimensionPixelSize3`, rather than the plain `getDimensionPixelSize`. The tag spans, product cards and dialogs should use the plain name consistently. That makes call sites readable and lets the odd variant stop being used.

In FilledTagSpan the constructor sets most measurements with `ResourceHelper.getDimension`. It reads `textSize` from `font_12` and `extraWidth` from `dp_5` through `getDimensionPixelSize3`, which returns an int. Why that helper carries a "3" suffix is unclear. The same call appears in BorderedTagSpan's static fields, ProductTagViewModel's defaults and setters, SearchResultGridItem's sizes and card background, DrawableFactory's bottom inset, the QR code size in the share dialog, and the max-height measurements in the coupon and phone-picker dialogs. Every one of them should switch to `getDimensionPixelSize`.

This is a call-site rename, so the risk is a change in rounding. I still need to check that `getDimensionPixelSize` on ResourceHelper exists and returns the same int pixel size as the suffixed variant. Small values like `dp_0_5` are the main worry: a half-dp stroke could drop to zero or round up differently. No logic around these calls changes. A check should confirm the tag heights, text sizes and stroke widths come out in the same pixels as before, and that no callers of the suffixed helper remain.